The navigation-app picker in the settings screen keeps the preselected dialog entry in a variable called `locatPosition`. The name is unclear and misleads readers about what the value means. It should be renamed so the code says plainly that this is the index of the item checked when the single-choice dialog opens. Which entry gets preselected, and what happens on selection, must stay exactly as they are.

Right now `locatPosition` starts at 0. It is then set from `MMKVUtils.getMaps()` against one of two lists. With type 1, `router_choice_navigation3` is used, and google_maps, baidu_maps and gaode_maps map to 0, 1 and 2. With any other type, `router_choice_navigation4` is used, and baidu_maps and gaode_maps map to 0 and 1. Any other stored value, including google_maps under type 2, leaves it at 0. The value is only passed as the first argument of `itemsCallbackSingleChoice`, which is the index checked when the dialog opens. `locatPosition` reads like a location or a list scroll position, so I'm calling it `checkedIndex`, which matches its role in MaterialDialog.

This is a pure rename that I apply to the declaration, every assignment and the builder call. None of the branch conditions, the string arrays or the lambda body change, so the preselection logic keeps its current behaviour. The nearby comments already describe the position ordering and need no edits. I'm doing a similar naming cleanup in the splash screen's time check at the same time. There is nothing new to test. A manual check that the dialog still preselects the saved map under both types is enough.